On the answer page, choice option text should follow the reader's font-size setting (small, default, big) and day/night setting, staying dark text in analysis mode. Choice answers should still be recorded through the same recorder contract the sub-question adapter uses, so every adapter lines up.

Right now ChoiceAdapter turns "<HH>" into line breaks, sets the option text, and then styles it with AnswerTextHelper.formatText and highlightText, passing displayMode. QuestionAdapter styles its title with yet other helper names (attachSpans, attachImageSpans). The adapters have drifted apart. The text helper is being rebuilt around one pair of calls: applyTextStyle sets the size, and applyTextBehavior sets the colour. I am moving ChoiceAdapter onto that pair rather than keeping aliases for the old names, so every adapter styles text the same way. I still need to check that displayMode is a QuestionPagerAdapter.PageMode. The recording call becomes recordAnswer, the same method name SubChoiceAdapter's SubAnswerRecorder uses, though ChoiceAdapter's recorder is the separate three-argument AnswerRecorder interface. Its guard stays as it is: record only when answerMode is "0" and resultListener is set.

The edge cases sit in the helper. An unset or "moddle" size falls back to 17sp. A null day/night value gives dark text, and MODE_JIEXI always gets #333333. A test should pin the 14/17/20sp sizes, the #CCCCCC night colour outside analysis mode, and that recording happens only under that guard.